The API manager and helper code carry duplicate entry points that only forward to another method. Examples are a second page factory, a follow/unfollow alias, and an image-loading alias. Callers are split between the two names, which makes the code harder to follow. Callers should use the one real method, and the aliases should go.

In MelriTiaManager, getPage(pageNum, pageSize) just returns createPage(pageNum, pageSize). changeAttention takes exactly the same parameters as attentionUser and forwards them unchanged, so both end up posting "U1005" with the same body. The only thing changeAttention adds is a doc comment saying the follow list uses it. The same pattern shows up elsewhere. displayImage only calls loadImage, and the holder has setText2-style variants beside setText. I want one name per operation, so I delete the wrappers instead of deprecating them. They carry no logic, so there is nothing to keep.

UserAttentionFragment has to switch to attentionUser with the same arguments, including isCancel ? 0 : 1. I still need to search for every caller of getPage and displayImage, and of the holder variants, and repoint them to createPage, loadImage and the plain setters. Behaviour should not change at all, so the real check is that the build compiles. It would also help to pin down that follow and unfollow from the list still send type 1 and 0.